The profile's comment posting only accepts a list of concrete WallItem rows. The wall lists the presenters now pass around are typed as BaseWallItem. Posting a comment from the profile wall should accept that same list, the same way like and dislike already do, so callers can pass their list directly without converting it.

The ProfilePresenter.postComment extension takes wallItems as a MutableList<WallItem>. ProfilePresenter's like and dislike already take ArrayList<BaseWallItem>, so a caller holding the profile wall list can't hand it to postComment. Kotlin's MutableList is invariant, so a list of BaseWallItem isn't a MutableList<WallItem> even if every element is one. I'm widening the parameter to MutableList<BaseWallItem> and importing BaseWallItem. I'm keeping MutableList rather than tightening to ArrayList, because an ArrayList still fits it.

The same mismatch exists in PostCommentAction for ProfileInformationPresenter and in CopTopicDetailsPresenter.postComment, so those move to BaseWallItem together. The body probably reads or updates wallItems[index] after posting. Anything it calls there has to exist on BaseWallItem, and any WallItem-only member would now need a cast. That needs a look. The WallItem import may become unused. A test should post a comment with a BaseWallItem list and check that the item at index is updated and the EditText is cleared.